The login result handler wraps resource-string lookups in casts to String that do nothing, because getString already returns a String. This adds noise and draws compiler and lint warnings. The messages should be read cleanly, and the dialogs must behave exactly as before.

In LoginResultHandler, several branches of handleMessage cast the result of a resource lookup to String. The 2305 case casts getResources().getString(R.string.com_errorcode). The -71 case casts getString for login_71_title and login_71_msg. The default branch casts getString(R.string.com_errorcode). Each of these calls is already typed String, so the casts do nothing at runtime and only trigger redundant-cast warnings. Removing them keeps the values exactly the same. The createAlertDialog and createWarningDialog calls and the surrounding try blocks stay as they are.

The same cleanup is going on in other classes too, for example dropping a needless Menu cast and a ternary that only yields a boolean. It makes sense to do this class the same way instead of adding suppression annotations. Nothing changes in behaviour, so no new test is needed beyond checking that it compiles and that the login error dialogs still show the same text.